Several test helpers each carry their own copy of the code that runs git in a repository and fails when git fails. The copies have drifted, and one of them, in StartTest, leaves git's optional locks on. The test repos should all run git the same way so that they behave alike and only one place needs fixing.

HistoryTestRepo.git builds a ProcessBuilder, sets GIT_OPTIONAL_LOCKS to 0, reads the merged output, checks the exit code and returns the trimmed text. TestRepo and RemoteTestRepo have nearly the same body, and StartTest has a cut-down copy without the lock variable. I am putting one runGit(at, args) next to awaitValue in the shared test support file. It returns the raw output, and each caller keeps its own contract. TestRepo returns the output untrimmed, while HistoryTestRepo and RemoteTestRepo trim it. Putting trimming inside runGit would silently change what TestRepo callers get, so I leave it out.

StartTest now also gets GIT_OPTIONAL_LOCKS=0 and an error message that includes git's output. Both seem harmless, but its status assertions are probably worth a quick look. RemoteTestRepo decoded with String(bytes) and now goes through decodeToString, which should be equivalent for UTF-8. The existing suites passing unchanged is the test. There is no new behaviour to pin down beyond that.